The points-purchase screen shows the loading state in the wrong phases. It shows loading while the purchase request runs and returns to idle after success. It should stay idle when a purchase starts and switch to loading once the purchase succeeds and the VAS is selected. Failure should still show an error.

Today `buyVas` sets `ViewState.Loading` before launching `buyVasByPointsUseCase`. On success, `onBuyCompleted` emits `Event.VasSelected` and then sets `ViewState.Idle`. On failure the state becomes `ViewState.Error`. The wanted order is the reverse for the two non-error states. The screen stays `Idle` while the request is in flight. After success it moves to `Loading`, probably because the selected VAS starts further work that the UI should cover. I only swap the two assignments and keep the rest as it is. `VasSelected` still goes out before the state change, so observers handle the selection first. The error path stays unchanged.

The KDoc and the inline comment both name the old order, so I update them too. The inline comment still says "before loading ends", which no longer reads right and is worth a second look. The view code that reacts to `Loading` and `Idle` probably needs a check as well. A test should pin down that `Idle` is set right after `buyVas` is called. On success, the test should check that `VasSelected(vas)` is emitted and `Loading` follows it. On failure, the final state should be `Error` carrying the exception.